Event subscriptions in the face-a-day movies screen, and in many other fragments, name the delivery scheduler through an unclear helper, me_2.a(). That makes it hard to tell which thread handlers run on. Subscriptions should plainly request main-thread delivery, the same way across fragments.

In FaceADayMoviesFragment, the subscription to event code 20 passes me_2.a() as the scheduler, and onVideoItemChanged runs on whatever that returns. The name tells a reader nothing. Elsewhere, YearbookListFragment calls scheduleDirect on it, and MyWeightManualFragment carries a comment saying its events are delivered on the main thread while using a different helper, AppSchedulers.mainThread(). So the helper is probably meant to be the main-thread scheduler, but the call site does not show that. I am replacing it with RxAndroid's AndroidSchedulers.mainThread() and swapping the import, so a reader sees directly that the handler runs on the UI thread.

I am not wrapping this in yet another project alias, because that would bring back the same indirection. The other fragments that use me_2.a() or AppSchedulers.mainThread() need the same switch, including the doc comment in YearbookListFragment. I still need to confirm that me_2.a() really returned the main-thread scheduler, so that behaviour does not change. A check should confirm that onVideoItemChanged is still delivered on the main thread.